The activity controllers are built against an MVC base library whose package and lifecycle API have changed. Many screens still use the old package and old method names, so they no longer compile against it. The publish-image screen's controller needs to match the current API, like the other screens, and keep its behaviour: it sets up the session and view on create, tears them down on destroy, and routes message 24 as before.

PublishImageActivityHandler extends ActivityController and imports ActivityController, SessionManager and ViewHandle from com.framework. In onCreate it gets the SessionManager from AppModel.getHandler(), binds it with bindSession and calls init(). Then it attaches PublishImageView, binds it with bindView, calls getPresenter().onStart() and sets FINISH_DISMISS. onDestroy calls onStop() on the presenter and then unbindView. Message 24 goes to getViewHandle().handleMessage. The library now lives in com.mvc with a different vocabulary, and the sibling controllers (SetPassWord, PhotoEdit, Edit, RegisterPhoneAuth, Profile) are being moved to the same names.

I'm keeping this to a rename and not adding an adapter layer on the old names, so every controller ends up with one consistent shape. Imports move to com.mvc. bindSession/init become attachSession/start, bindView/unbindView become attachView/detachView, and onStart/onStop become onShow/onHide. Message 24 goes to getModel().handleMessage, as in the other controllers. The order has to stay the same: the session is started before the view attaches, and the presenter hides before the view detaches, because the comment says the presenter recycles the thumbnail and dismisses any dialog there. I still need to confirm that getModel() returns the attached SessionManager. A test should check the create and destroy call order and that message 24 reaches the model.